Tests that drive the game have no reliable way to begin a fresh game. Depending on where the last test left things, the game may be sitting in an open dialog, on some other screen, or on the map with its start message still up. We want one call that always lands in a new game on the map with nothing covering it. Tests also need a bounded way to wait for a condition to become true.

Today this test helper class can start the game and report the current scene and top entity. It cannot get from an arbitrary state back to the title and into a new game. I plan a loop, capped at 40 passes, that stops once the scene is a TitleScene and a PopupBox is on top. On each pass it handles what it finds. If it is already on the title, it sleeps and lets the title settle. If an app.dialog.Scene is open, it presses the back key (-7), and if that does not close the dialog, it presses 5 (53). CircularMenu is excluded from the dialog branch, probably because the back key does not leave it. Any other screen gets a TitleScene set as the parent of the current scene, as "返回主菜单" does. After that it presses 5 to pick new game. It then loops again, also capped at 40, pressing 5 to dismiss any popup until the engine is the top entity and currentScene is null.

I am using the iteration caps rather than unbounded waits so a stuck state fails the test instead of hanging it. I am also adding a general waitFor(Condition, ms) that polls every 50 ms and returns false on timeout. A test should start from a dialog, from a non-dialog screen and from the map, and confirm each one ends on the engine with no scene on top.